The callback that runs after a pin is posted keeps the user's written text in a field called `query`. That text is the story the user wrote about the place, not a search query. It goes into the Facebook share description and into the "been here" activity post. The misleading name makes the callback harder to read and makes it easy to mix this up with real search queries. Rename it so the name says what it holds, with no change in behaviour.

PinPostCallback takes an AddPinFragment and a String in its constructor and stores them in `fragment` and `query`. The string is used in three places. It fills the second slot of the R.string.pin_facebook_message format, once in the nearby-POI branch next to poiName and eloc, and once in the recommended branch next to placeName and poiId. It is also passed to AddPinReviewActivity.postActivity alongside "atlas" and "been here". In every case it is the user's pin text, so `query` is simply the wrong word. I'll rename the field and the constructor parameter to `story` and update those three uses.

The field is package-private and final, so anything else in the package could read `callback.query`. I still need to check that nothing does before I rename it. Call sites that build the callback pass the string by position, so they keep compiling, but they are probably worth a look so their local names match. Only the name changes. The argument order in the String.format calls and in postActivity stays exactly as it is, so what is shared and posted is unchanged. A test, if one exists, should check that the text given to the constructor appears in the share description and in the postActivity call for both the nearby and recommended branches.